The shared-preferences helper class is being renamed to PrefStore, and every caller still importing and calling the old PrefsHolder must move to the new name. Otherwise the build breaks. Stored preferences and their keys must read back exactly as before.

When the user picks a new language, TeacherInfoPresenter writes "language" into the prefs opened with a null name. That store is separate from the "user_info" one used by TeacherInfoTask. It then restarts the app through AppRestarter. After the restart, readers such as TranslationActivity's attachBaseContext pick the value up and fall back to "zh" when it is unusable. The helper class is getting a new name, so this presenter has to use PrefStore for both the import and the call. Keeping a forwarding PrefsHolder alias would only leave two names for one store. This is a rename only: the open(null) argument, the "language" key and the put call stay the same.

The real risk is changing a store name or key by accident, which would silently lose saved settings. I also need to update every other caller, including ones that use open, opens, get, get2 or getValue, and let the compiler find any I miss. A test should check that a language saved here is still read back by the null-named store after a restart.